Cancelling a connection attempt does not fully stop it. A server start or timeout check that is already scheduled still fires after the user cancels. It can start a VPN, move on to the next server or change the status text. If the link drops during the 7-second overlay, the report screen still opens and the button still turns green.

A rejected server config leaves the screen stuck on "connecting" instead of moving to the next server. The same happens when the second config fetch fails.

A cancel should really stop the attempt, and every failure path should reach a clear state. The notification permission request code should also not collide with the screen's other request codes.

Right now startVPN, startChecking and startV2Checking each post their delayed work on a fresh Handler. cancel and cancelV only call handler.removeCallbacks(runnable), which removes the duration tick. So after a cancel, the 2-second start can still call startOpenVpn or startV2ray. A timeout check can still fire later, advance serverIndex and rewrite lblStatus. That is the cancel leak.

My fix is to post all three on the existing handler field. It is created on the main thread, so the work still runs on the UI thread. Both cancel paths then call handler.removeCallbacksAndMessages(null). This also drops the duration tick, which cancel wants gone anyway. I keep the existing removeCallbacks(runnable) call as it is. I considered keeping a reference to each posted Runnable and removing them one by one, but that means tracking three fields across nested posts. Clearing the whole handler is simpler and matches what a cancel means.

connected() schedules the ReportActivity launch on its own main-looper Handler and sets the green state through runOnUiThread. I leave those where they are and check isConnected inside each Runnable instead. The reason is that the link can go down without any cancel, through a status callback, and a guard catches that case as well. The 7-second delay stays the same; what changes is that a dropped link makes the launch and the green state a no-op. I am relying on the status callbacks clearing isConnected when the link drops. I should confirm that they do.

startVPN currently swallows any exception from the start call, such as a bad index or a config that checkProfile rejects. The timeout checks are only scheduled after a start call returns, so the attempt just stalls on "connecting". In the catch I call startChecking so the server counts as failed and failover continues. When the failing entry is a V2Ray server this uses startChecking, not startV2Checking. I need to check that startChecking advances serverIndex and reaches the retry status correctly for that entry too.

getConfig2 is the last fallback, and its onPostExecute only prints the stack trace on failure. I add a call to disconnected() so the status resets and the button works again. Both config fetches read the stream into os without closing it, so I close it once the read loop ends.

Separately, notifReq is drawn from 0–299, which overlaps other request codes such as 141. I shift the range to 300–599 and update the comment to match.

Tests should pin down several things. A config with its remote lines commented out should count as a failed server, and failover should continue past the end of the list to the second fetch route. After closing the overlay and advancing 7000 ms, no ReportActivity should start and the status should still read disconnected. After a failed run plus extra time, a new click should show "connecting", with no stale check overwriting it. Finally, starting at the first server after a cancel should still load the first config.